In the end-of-day self form view, recycled rows sometimes show the wrong input widget. A number row can reappear with a leftover date or checkbox section from a previous row. Each row should display only the layout that matches its component type, however the list scrolls.

In onBindViewHolder, FormViewInSelfAdapter takes the FormValuesBean for the position and then runs a chain of type checks, starting with "number". The comment says at most one branch runs per row. Each branch probably makes its own layout visible, but nothing hides the others. The RecyclerView reuses ViewHolders, so a holder that once showed a spinner or radio section keeps it visible when it is rebound to a text or date row. That is the cause of the stale widgets.

I plan to reset all eight containers to GONE at the top of the bind, before the branches run: formnumberlayout, form_text_area_layout, editextlayout, checkviewlyout, spinnerlayout, formdatelayout, fortimelayout and radiolayout. Then the matching branch shows only its own section. This is simpler than adding else-branches that hide every other layout in each case. It also covers an unknown component type, which now shows an empty row and no leftover layout. I still need to confirm that each branch really sets its layout to VISIBLE and does not rely on the XML default. A test should bind a holder with one type and then rebind it with another, and check that only one container is visible.